On a contest entry's detail page, every response shows the more icon that opens the Delete popup, including responses written by other people. Only the logged-in user's own comments should offer deletion. Everyone else's should show no more icon.

Right now ContestHost sets ivSelfMore to VISIBLE on every response and attaches the FeedActionListener (type 12), so anyone's comment can be opened for deletion. The binding has to know who is logged in. The stored login data is the natural source: PreferenceStore keeps the LoginResponse as JSON under "LoggedInUserData". I'll read it in the bind, parse it with Gson, and compare its id with item.user?.id. The icon shows only when both match and the id is non-null. If nothing is stored, or the item has no user, the icon is GONE. That way, being logged out, or a missing user on a comment, never matches by accident. The listener can stay attached, because a GONE view can't be tapped.

The class comment also needs fixing. It claims the feed observer removes a deleted response from items. I'd rather say that the deleted response disappears when the comments are loaded again, as reply dismissal already calls loadComments. The test should store a LoginResponse id after opening the contest. It should then check that the other writer's comment has ivSelfMore GONE and the user's own comment has it VISIBLE.